When the queue is reordered while a track plays, for example sorted by title from the playlist menu, the already preloaded next track stays the old one. Playback then continues with the wrong song. After any queue change, the track that plays next should be the queue's new next entry.

Today the service preloads the next entry into drugiMp when a list is set. When the queue is later moved, sorted or shuffled, drugiMp keeps whatever was preloaded before, so playback continues with a stale track. The engine probably already posts EventZmianyWPlayliscie for such edits, so I add a service handler for it. The handler acts only when the event's data is XenoAmp.enginowa. It posts to tykacz so the cursor has already followed the change, then runs on engineCtx. There it asks dajNastępny() for the new next entry and calls zmieńDrugiWrapper only if something is playing (pierwszyMp.player is not null) and the entry differs from drugiMp.playable. That keeps it from swapping the preloaded track when nothing changed. Reacting to the event once seems better than patching each sort and move action separately.

The test starts the queue a, c, b at index 0 and waits until c is preloaded. It then triggers menu_sort_title on the playlistAB toolbar. It expects the order a, b, c with b preloaded, and after the track finishes it expects cursor 1 with b playing in pierwszyMp.